Our generated binding classes implement a project-local BindingRoot interface rather than AndroidX's standard ViewBinding contract. Bindings such as FragmentHoSoSucKhoeV2Binding should be usable anywhere the standard ViewBinding type is expected, so generic helpers and library code can accept them directly.

Today FragmentHoSoSucKhoeV2Binding implements unnamed.BindingRoot and keeps only its RelativeLayout rootView. Each child view is verified once during bind and is not kept afterwards. The same pattern runs across the other bindings, such as ItemHomeBinding, FragmentTkbDetailBinding and ActivityHoSoSucKhoeBinding. Code expecting androidx.viewbinding.ViewBinding can't take these objects. I switch the implemented interface to androidx.viewbinding.ViewBinding, drop the BindingRoot import and keep CoroutineUtils. I don't wrap or adapt the classes, because they already expose a root and the interface swap is the smallest change. Whatever method BindingRoot required needs a look to confirm it matches getRoot() with a View-compatible return type.

One class is itself named ViewBinding and clashes with the AndroidX name, so it has to use the fully qualified name. Other BindingRoot users also need checking, along with the viewbinding dependency. A test should pin down that getRoot() returns the same rootView passed to the constructor.